When a neighbour opens a post that its writer has already deleted, the post detail screen never shows the retry placeholder. It stays on an empty refreshing list, and in one path it can crash when it reads a header that was never loaded. A removed post should land on the same retry view that an offline open shows, so the user can see that nothing loaded. A test should cover this case.

In PostDetailActivity, the detail request's onError only calls super.onError() and parseLocal(). For a post deleted on the server, there is probably no cached detail, so mDetailsData stays empty. Nothing stops the refresh or swaps mSmart for iv_default_two, and the user is left with a blank spinner. My plan is to handle this after parseLocal: if mDetailsData is still empty, finish the refresh, and if listData is also empty, hide mSmart and show iv_default_two. The empty-list check keeps a header that is already on screen from being replaced by the placeholder. The handler for anInt == 4 calls listData.get(0) without a guard, so an event that arrives before any header exists would fail. I'll return early when listData is empty.

The upload-event matching also needs tightening. It currently uses contains() on the delete and praise URLs together with String.valueOf(postId). That means the event for post 12 also matches post 1 or post 2, and this screen could finish() when another post is deleted. Comparing for equality with the URL plus postId is exact and matches how the key is probably built, though I still need to check that the senders build it that way. The test should create a post as one user and delete it with delete_post.json. It then signs in as a second user, opens the detail route with that postid, and waits until iv_default_two is shown.